The sale-status bottom sheet's Java click and menu listeners can't reach what they need on the fragment. The view model and the current status are private, and the sheet uses an outdated repository name. The sheet should build again so users can change an item's sale status and save it.

Right now `ChangeSaleStatusBottomFragment` keeps `itemViewModel` as a private `activityViewModels()` delegate and `saleStatus` as a private var. The Java `SaleStatusClickListener` is a separate class, yet it reads `this$0.itemViewModel.getValue()` directly, which it cannot see. The sheet's load path also calls `itemViewModel.itemRepository`, but the view model probably exposes its repository as `repository` now. I still need to confirm that name in `ItemViewModel`.

I'll make `itemViewModel` public so Java goes through `getItemViewModel()` instead of the delegate. I'll put `@JvmField` on `saleStatus` so Java code can use it as a plain field, matching the `@JvmField` style the adapter uses. I could add wrapper methods on the fragment, but the listeners are external classes, so they need public access anyway. A test should check that save calls `updateItemSellingStatus` with the item id, status and price read at click time. It should also check that a status picked from the menu updates the sheet and refreshes the save button.